On the My ID / pay screen, the view is only set up when the fragment is created without saved state. After a rotation or process restore, the screen comes back unbound and non-functional. Separately, when the QR code request fails, the loader and pull-to-refresh spinner keep spinning forever. The screen should always be usable after recreation, and a failed QR fetch should end its loading state cleanly.

In onCreateView, everything after inflating the layout sits inside a savedInstanceState == null check. That includes ButterKnife.bind, creating apiServiceHelper, and loading resources. When the fragment's view is recreated with saved state, none of this runs. The views stay unbound, the helper is never created, and the fragment is broken. The view is freshly inflated each time, so binding has to happen every time too. The smallest fix is to drop the condition and keep the block as a plain scope. That way the body and its indentation stay as they are. I need to check whether anything inside the block depends on running only once, such as listeners or requests that assume a first launch. Running those again on recreation is probably fine, but it is worth a look.

For failures, onApiRequestStart shows the QR loader, but currently only onApiRequestSuccess hides it. onApiRequestFailed only logs. For the "api/encryptCode" endpoint, I will stop swipeRefreshLayout, hide progressBarQrCode, and switch retrofitSingleton back to the rewards base URL, as the success path presumably does. The endpoint string is compared with equals on endPoint, which assumes it is non-null.

Tests should cover two cases. First, recreating the fragment with a saved bundle still binds the views. Second, a failed encryptCode request hides the loader, stops refreshing, and resets the base URL.